In the layer validator, the layer's status is copied into a local named `i`, and the same vague naming (`str` for an error message) appears in the request validator. This makes the status checks hard to read. Rename these locals so the code says what they hold, without changing any validation behaviour.

In LayerValidator, `layer.status` is stored in a local called `i`. The checks then compare it against -1 (waiting, and an error if startTs is already set), 1 (returns true when startTs > 0 and endTs <= 0), 2 (a zero-length success must be cached), and "cached but not 2". Because of the name `i`, every branch reads like a loop index, not a status code. RequestEventValidator has the same problem: it keeps its error message in `str`. I'll rename them to `status` and `error`. `error` is already the name LayerValidator uses for its message.

This is a pure rename, so each comparison, bound and message string stays exactly as it is. That includes the "wating" spelling, because something may match on that text. I could have dropped the local and read `layer.status` directly, but one well-named local keeps the conditions short. Existing validator tests should pass unchanged. It's worth checking that a test covers each status branch.